The consultation list breaks against the new server API. The consultation payload now has a different shape: it carries a message body, creation, slot and take-out dates, separate owner and target patients, a doctor with a numeric id, an avatar URL and a target specialization, a KTG flag and a "write review allowed" flag. Our consultation model has been reworked to match. The mapper still reads the old fields and fills the old model, so it no longer builds. Consultations should map onto the new model completely, so that screens show the message, both patients, the right doctor, and whether a review can be written.

Today toModel builds a Consultation from fields that no longer exist on either side. It reads clinicId, dateAdded, dateFrom, timeToWait, regulation and isDeclined. It builds an OwnerPersonResponse from a single person by passing nine nullable values by position. It fills the doctor's photo from photoUrl, sets mobileOnline, and takes the specialization from specializationId and specialization.name. It also stores feedback under threadDate. The response now exposes body, createDate, slotDate, takeOutDate, ownerPatient, targetPatient and isKtg. The doctor now carries avatarUrl and targetSpecialization. Review permission comes from isWriteReviewAllowed. The model expects message, createDate, slotDate, takeOutDate, ownerPerson, targetPatient, clinic, doctor, isKtg, feedback and feedbackEnabled.

Both patients have the same nested Person type, so I want one private extension, toOwnerPerson, that both can call. It will use named arguments: avatarUrl, birthDate, names, sex, userId, esiaUserId and id. A positional call with this many nullable fields of similar types can silently swap values, and DoctorMapper is moving to named arguments for the same reason. I apply it with ?. so a missing patient becomes null rather than an object of nulls. The comment above toModel promises all-null objects instead of null references. That now holds only for the doctor, so its wording needs another look. The doctor is still always built. doctor?.id becomes a String through toString(), because DoctorResponseNew keeps a string id. The specialization pair now comes from targetSpecialization. A null specializations list still becomes an empty list. The clinic still falls back to the passed-in crn when the response has none.

The status mapping and the fixed UPCOMING state stay as they are. feedbackEnabled takes over the old isDeclined default: a missing isWriteReviewAllowed means false, and I update the inline comment to say so. feedback goes straight to feedback, no longer to threadDate. isKtg passes through unchanged. Callers that read ownerPersonResponse, doctorResponse, clinicResponse, threadDate, regulation, timeToWait or isDeclined on Consultation will need updating. So will the event mapper, which now reads payload.consultation and payload.clientInfo, and the profile bridge.

A test should check these things:
- body reaches message.
- A null isWriteReviewAllowed gives feedbackEnabled false.
- A null ownerPatient or targetPatient gives null, and a present one has every field copied to the right name.
- A numeric doctor id arrives as its string form.
- avatarUrl becomes photoUrl.
- The specialization comes from targetSpecialization, and null specializations become an empty list.
- crn is used only when clinic is null.
- state is always UPCOMING.